Offering to this bounded concurrent array queue behaves backwards. Offers are refused while the consumer has caught up, even into a fresh empty queue. They are accepted when the queue is really full, which risks overwriting unconsumed slots. Offers should succeed exactly when there is room.

The fullness check in offer compares `wrapPoint = producerIndex - capacity` against a cached `consumerLimit` that starts at `Long.MAX_VALUE`. It returns false when `wrapPoint <= consumerIndex()`. The comment beside it states the real rule: with capacity 8 and producer index 13, the queue is full while the consumer index is 5 or less, so full means `consumerIndex <= wrapPoint`. The code has the comparison reversed. On a fresh queue, wrapPoint is negative and the consumer index is probably 0, so `wrapPoint <= 0` holds and the first offer fails. When the consumer lags by more than a full capacity, the check passes and the producer would claim a slot still holding unconsumed data.

I flip both comparisons to `>=`. The cache has to flip too. Starting `consumerLimit` at `Long.MIN_VALUE` makes the first test always true, which forces a real `consumerIndex()` read. After that, a cached limit above wrapPoint safely skips the volatile read, because the consumer index only grows. A test should cover three cases: an offer into an empty queue succeeds, filling to capacity makes the next offer return false, and one poll lets a further offer succeed.